The dialog button handler on the game screen has constructor parameters whose names say nothing about what they hold. The navigation controller is called onDownloadClick, the game details are downloadFile, and the dialog state is this_onDownloadClick. So anyone reading the dismiss-and-navigate and install branches has to trace types to see what each one is. Rename them so each name says what it holds. The behaviour of every variant must stay exactly as it is today. The same kind of cleanup is wanted in the related dialog content and feedback classes.

DialogButtonHandler takes a variant plus three values: a NavHostController, a GameDetails and a DialogState. Their names are onDownloadClick, downloadFile and this_onDownloadClick, which read like event names rather than the things they hold. Variants 0 and 1 both dismiss the dialog and navigate to Destinations.primary.route with the files bundle, casting the details to ReadyState. Any other variant reports the install-tap AppMetrica event, replaces the dialog content with DialogActionsContent variant 1 and then sets visible to true. Behaviour is fine; the names are the problem.

I'll rename the fields to navController, state and dialog. The secondary constructor keeps its odd parameter order (dialog, state, navController) and forwards to the primary constructor with variant 2. Reordering it would change its signature and affect every caller, so I only rename. DialogActionsContent has the same mismatch (searchMaps, viewDetails, this_searchMaps) and builds this handler positionally, so I'll give its fields the same names. The feedback coroutines and ButtonWrapperContent get similar descriptive names: viewModel, rating, state, message, onSend and onDismiss. Positional call sites stay valid. Any caller that uses named arguments for these constructors would break, and I still need to search for those.

Nothing should change at runtime, so the risks are swapping two parameters or dropping the cast. A test should pin down the current behaviour. Variants 0 and 1 dismiss the dialog and navigate with the files bundle. The secondary constructor yields variant 2. That path sets content before visible becomes true, and the content wraps DialogActionsContent variant 1 with the same three objects.